The dashboard card bodies still cast their payload to types the rest of the app no longer uses. These are an older payroll action tile, a session type with a `name` field, and an update state with an `installing` flag. Meanwhile the tab-select click action and the data and sync layers have moved to their current types. The dashboard should work against the same quick-action tile, remote session and sync update state as everything else. Then it builds, shows the signed-in user's display name in the header, and drives the update button label from the real update state.

Today the card switches on mode. Mode 0 casts the payload to `PayrollAction2` and reads `item.icon`. Mode 1 casts to `J5.Session` and reads `session.name` twice: once falling back to "?" and once falling back to an empty string. Mode 2 casts to `Y5.UpdateState` and chooses between "Installing..." and "Update now" from `installing`. Any other mode takes an `e1_2` date picker. `TabSelectAction`, which handles clicks on the same tiles, now holds a `QuickAction`. So the payload arriving in mode 0 and the type the click action expects have to match, or the cast throws `ClassCastException` as the class comment warns.

The fix is to retarget each cast rather than restructure the card. Mode 0 becomes `QuickAction`. Mode 1 becomes the fully qualified `app.data.remote.Session`, and both name reads become `displayName`. I qualify that name because a bare `Session` already means something else in other code, such as the dashboard view model's attendance session. The qualified name keeps it clear which type the header reads. Mode 2 becomes `app.feature.sync.UpdateState`, and the label keys off `downloading`, since that is the flag the sync state exposes. The four-body dispatch and the mode numbering stay as they are, and the class comment only needs its type names updated.

The null handling must survive unchanged. Mode 1 still accepts a null payload, and both fallbacks still apply when the session or its display name is null. The header keeps "?" and the second line keeps the empty string. Mode 0 still fails on a null item at `item.icon`. I want to keep that asymmetry intact rather than quietly change it. I should check that the new `Session` really exposes `displayName` as a nullable field, and that `QuickAction` has an `icon`. I also need to check that callers building these cards now pass the new types, probably from the dashboard view model and whatever produces the update state.

A test should pin down a few things. Mode 1 with a null session renders "?" in the header and nothing in the second line. A session with a display name shows it in both places. Mode 2 shows "Installing..." when `downloading` is true and "Update now" otherwise. A `QuickAction` payload in mode 0 renders without a cast failure.